Every gameplay test in the suite repeats the same setup: a GameHarness field, an @After method that stops the harness, and three calls to start the game, reach the main menu and begin a new game. This should live in one place so that new play tests stay short and the teardown cannot be forgotten.

GameOverTest, like SignTest, SaveLoadTest, FightTest and the other play tests, declares its own private GameHarness field. It has an @After stop() that calls game.stop() when the field is non-null. Each test method begins with GameHarness.start(), then toMainMenu(false), then newGame(0). The copies are identical, so a change to how a game is brought into play would have to be made in every file.

I will move the field and the null-checked teardown into a shared PlayTestBase that the play tests extend. The game field must be visible to subclasses, because tests such as MiniMapTest and StatusTest use it from their helper methods. The three-step bring-up collapses into GameHarness.play(). That keeps it as a harness factory and avoids hiding it in a @Before, since a test such as SaveLoadTest may need a different start. The remaining test bodies stay the same. Each test should still reach play on a fresh new game, and the harness should still be stopped after each test.